The setup code in ViewCallbackAdapter that builds the retrying connection's session objects no longer matches the classes it wires up. It assigns fields on ProbeRequester, OperationQueue and EventSubscriber by names those classes apparently do not declare, so the file fails to build and the connection path cannot start. It should compile again against the current shapes of those classes. Each object must still receive the same connection, dispatcher, callbacks and back-references as before, including the primary-versus-secondary connection split.

The block creates a ProbeRequester, an OperationQueue and two EventSubscribers. It fills in their fields and, after a storeStoreFence, publishes the queue and the first subscriber into the target's `sessions`, while the second subscriber is used to send an event request instead. The field names it uses are `pendingRequest` and `queue` on the probe requester, `operations`, `connection`, `probeRequester`, `dispatcher` and `callbacks` on the queue, and `subscriptions` and `connection` on the subscriber. These read like descriptive guesses. Nothing else in the project is changing, so the session classes probably already declare different names: `probeTask` and `probeTarget` on ProbeRequester; `queue`, `requester`, `listener`, `timeoutHandler` and `observer` on OperationQueue; and `listeners` and `channel` on EventSubscriber. I still need to check each declaration before I rely on it. The probe requester's `connection` field appears to keep its name.

I am fixing this by pointing the assignments at the real field names. I am not renaming the fields in the session classes to suit this adapter. Those classes are the source of truth, and renaming their fields would spread the change into code that presumably reads them. The values must not move. `requester` on the queue takes the target's primary `connection`, and the comment about that stays accurate. The probe requester and both subscribers take `secondaryConnection`. The mutual link stays two-way: the queue's `listener` points at the probe requester, and the probe requester's `probeTarget` points back at the queue. The fences stay where they are. Each object still has all its fields written before it is added to `sessions`, and the requester subscriber's `channel` is set before `sendEventRequest` is called.

Beyond a clean build, a test should run this setup against a RetryingConnection and check what ends up in `sessions`. The queue's requester should be the primary connection. The subscriber's channel should be the secondary connection. The queue's listener and the probe requester's probeTarget should reference each other. The probe requester's probeTask should start out null.